The data binding classes check for a whole-object change by comparing the field id to a bare literal 0. That hides what the check means and ties each binding to a value that belongs to the generated binding resource ids. The checks should name the "all fields" id explicitly and consistently across every binding class, with no change to which notifications mark the bindings dirty.

In PayInCashBinding, each per-observable change handler (onChangeStateModelLiveData, onChangeStateModelIsContentVisible, onChangeStateModelTitle, onChangeStateModelIsLoading) matches the incoming fieldId against a literal 0. On a match it ORs its own bit (1, 2, 4, 8) into dirtyFlags inside a synchronized block. The 0 stands for the data binding "_all" id, meaning the whole observable changed. Written as a number, it reads like an index, and it can be confused with the local field ids used nearby, which are also small integers. The same pattern shows up in other bindings, in Kotlin and Java, so I want to fix all of them together rather than only this file.

I'll import app.BR and compare against BR._all in every spot where the fieldId or property id is checked. I'll leave the localFieldId comparisons alone, because those are registration slots, not BR ids. I'm not adding a new local constant, since BR already provides the name. The dirty bits and the synchronized blocks stay as they are. A test should post a whole-object change, with fieldId BR._all, and assert that the handler returns true and sets the right bit. It should also post a specific property id and assert that the handler returns false and leaves the flags untouched.